In the partner list screen, tapping a letter on the side index bar often jumps to the wrong row or does nothing, because the lookup runs against the full list instead of the group currently displayed. Reloading the list also stacks extra pinned-header decorations. Letter taps should land on the visible group's header, and headers should draw only once.

The sidebar's onTouchingLetterChanged walks dataList looking for an entry equal to the touched letter, then scrolls layoutManager to that index. The adapter, though, shows a sub-range, lastList, which holds only the selected group. So the index found in dataList is probably wrong for what is on screen, or it points past the adapter's end. I'll search lastList instead. The no-match behaviour stays the same: if nothing equals the letter, the loop finishes without scrolling.

Separately, initRecylerView creates a new adapter each time it is called, and each call also adds another PinnedHeaderItemDecoration. Repeated calls therefore layer pinned headers on top of each other. I'll add the decoration only when getItemDecorationCount() is zero, instead of removing and re-adding it, because this RecyclerView adds no other decoration. The shop screen needs the same guard. A test should call initRecylerView twice and expect exactly one decoration. It should also tap a letter whose group is shown and check the scroll position.